The product description activity is hard to read because of misspelled and misleading names. The field for the cart entry that already exists is spelled "Alerady". The weight selector row is called a "testing" layout. The attribute-id string is spelled "atrributeString". The variation-key array is named as if it held weights. There is also a quantity local that is parsed and never used, and the web-service task bodies declare a result variable only to return it. The goal is a readability cleanup that leaves behaviour unchanged, in step with the same kind of tidying in the wishlist screens.

This is a rename-and-tidy pass on the product description activity, and behaviour has to stay exactly the same. The class keeps a field, addToCartAleradyExistProduct, that every cart scan fills in when it finds an entry whose product ID matches singleProductID. The remove-then-re-add path then calls removeProduct on it. The same misspelling is in the wishlist adapter, which is being fixed alongside this file. I will rename this field to addToCartAlreadyExistProduct so both classes use the same correct spelling.

The LinearLayout bound to R.id.linearlayout_product_varient_click is called weightTestingLinearLayout. It is not a test artifact. It is the row that opens the weight dialog when there are two or more weights, and it is hidden when there is one weight or none. I will call it weightSelectorLinearLayout. I will leave the resource ID alone, because renaming it would mean changing the layout XML too, and this pass is only about Java names.

Inside parseJsonData there are two local names that mislead. atrributeString holds the text of "attr_id", so attributeIdString fits. In the "varationKey" branch, the JSONArray is named productWeightArray and its loop variable getWeight, but the values go into varationKeyArrayList. I will rename them variationKeyArray and variationKey. The JSON keys "varationKey" and "varationValues" and the list field varationKeyArrayList keep their spelling. The keys belong to the server contract. Renaming the list would reach further than this pass needs, and it probably has readers elsewhere in the class that would then need checking.

In the quantity-edit handler, appropQty is parsed from productQuantityEditText and never read. The enclosing condition already parses the same text and checks it is greater than 0. Because of that, dropping the local cannot remove the only parse that would throw on bad input, so deleting it changes nothing. In the two AsyncTask doInBackground bodies, the wishlist toggle and the single-product fetch, a result variable starts as null, is assigned once and is returned. I will return the service call directly inside the synchronized block. The return value and the locking are the same.

The risk in a rename like this is missing a use. The field is assigned in the flag scan of the click handler and in the two cart-scan methods further down, and removeProduct is called on it right after each. The layout field is set from findViewById, gets its click listener, and has its visibility changed in several places in the parsing code. Each of these must switch to the new name, or the build fails. It is simpler to let the compiler find any I miss than to leave an old alias in place. Nothing outside this activity should refer to these fields by name, because they have default access on an Activity. I will still search the project before relying on that.

A test should show that nothing observable has moved. With a single weight, the selector row is GONE and the single-weight text shows "Weight: " plus that weight. With two or more, the row is VISIBLE and opens the dialog. Adding the same variant twice still leaves one cart entry with the updated quantity. Typing a positive quantity still adds to the cart.